Three small chat-session bugs need fixing. Sending a message with no listener still puts a null entry into the pending-listener map. Looking up a session for a known group takes the generic path instead of the group-specific one. The cleanup of sessions for groups the user no longer belongs to never removes anything, so stale group chats stay in the session list.

In sendMessage, the listener is stored in sendMsgListenerHashMap keyed by message id even when the caller passes null. That leaves dead entries that the timeout or ack handling has to step around, so I only store it when it is non-null. In the session lookup, when chatSessionHashMap already holds the group's local id, the code calls getChatSession(toUserId, ChatUserType.TOGROUP). I switch it to getGroupChatSession(toUserId) so group sessions go through the one dedicated path. I still need to check that this method exists and behaves the same for an existing session.

The cleanup loop is the real bug. For TOGROUP sessions whose uid is no longer in groupManager, it adds item.toString() to removeTemp. The removal step probably matches by user id, so the object's string form never matches and nothing is removed. Adding uid fixes that. I should confirm that removeTemp's consumer keys by the same id form as chatSessionHashMap, raw or local. A test should leave a group, run the refresh and assert the session is gone. A second test should send with a null listener and assert no map entry is created.